The general content request and its parser both use the bare number 26 for the action ID. This makes the code hard to read, and the two sides could drift apart. Both should refer to one shared, named action so they always agree on the value.

Right now GeneralContentWs calls sendPostRequest with the literal 26. In GeneralContentParser, the switch on responseInfo.getAction() has a case 26 that calls parseGeneralContent, and every other action gets only the base parsing. The request side and the response side are tied together only by repeating the same magic number in two files. The comments also say "action 26", which tells a reader nothing. I'll reference a named constant, GENERAL_CONTENT, in the Constants class from both places and import Constants in each file. A local static in the parser would not fix the coupling, because the web service needs the same value.

The constant must be a compile-time constant, a static final int, or the switch case won't compile. Its value has to stay 26 so the server contract doesn't change. The case is still last and has no break, so that comment stays true. I'll also update the class doc and the inline comment so they name GENERAL_CONTENT instead of 26. A test should check that GENERAL_CONTENT is 26 and that a response with that action still reaches parseGeneralContent. It's also worth searching for other literal 26 uses that mean this action.